The type that holds observable, mutable UI state (the busy, in-progress and cancelling flags, the stored backup job, and similar values) has a name that tells readers nothing. So does the holder of the shared snapshot globals that the apply loop locks and reads. Anyone reading the coroutine bodies, the settings screens or the cache model has to guess what these casts and locks are. Both should carry descriptive names everywhere they appear, comments included. The build should stay green and runtime behaviour should not change.

In this file the coroutine bodies cast their parameters to the state type `m1_2`. Body 6 treats `p2` as the in-progress flag. Body 7 treats `p0` as the busy flag: it sets it to true, reads a stored `d7.x0_2?` job from `p1` and waits on it only when that job is non-null, then clears both `busy` and `p2`. Another body clears `p2` after resuming. The body near the end passes `p2` into `g7.h_2` as the collector's state. The apply loop takes a lock on `m1.m_2.c` and checks `m1.m_2.j.h` under that lock. It calls `m1.m_2.a()` only after the lock is released. None of this is wrong. The cost is that every reader has to work out what `m1_2` and `m1.m_2` are before the logic makes sense.

The need is purely about naming. The state type gets a name that says what it is, a mutable state holder, and `m1.m_2` becomes a name for the shared snapshot globals. I want a real rename rather than an alias layered on top. An alias would leave two names for one thing, and the opaque one would keep showing up in casts and imports. The rename also has to reach the comment in the apply loop, because that comment names `m1.m_2.c` and `m1.m_2.a()` directly. A stale comment there would point at names that no longer exist.

Nothing can move on its own. The Java side imports and casts the same type and must change in the same step: `WindowInsetsDelegate` casts the delegate and locks on the globals, and `CacheModel` declares its fields with the type. `ScreenLambda` takes it as a constructor parameter and casts to it. The helper and composer classes used alongside it, such as `a1.y_2`, `a1.v_2` and `i1.f_2`, are getting readable names in the same sweep. Those call sites have to follow, or compilation breaks. Other files still need a look for stray imports.

Because this is a rename of the same type, every cast succeeds exactly as before. Body 7 keeps its ordering: if resuming after the wait rethrows, neither flag is cleared. When no job is stored, the wait is skipped but both flags are still cleared. The apply loop keeps the `pending` check inside `synchronized` and the `a()` call outside it. I must not move that call while editing the lines around it.

A successful compile is the main check. Beyond that, a test should confirm that body 7 clears both flags when the stored job is null and after a completed wait. It should also confirm that the backup's in-progress flag in `CacheModel` still starts false and is set and cleared by body 6. A further check should cover the apply loop: the snapshot globals' `a()` should still run only when the pending check under the lock reports changes.